The comment-row click listener refers to the list adapter base class through an unclear short name, `d3.a`. That makes it hard to tell which library type it extends. It should refer to the adapter by its readable library name, and comment clicks should keep behaving as they do now.

Right now `CommentItemClickListener` imports `d3.a` and implements `a.k_2`. Its `onItemClick` takes an `a` as the adapter. The body does the real work: guests are sent to `Router.openLoginPage`, the author gets a delete popup, and everyone else gets an action menu. None of that logic needs to change. The only trouble is that `a` says nothing about what the type is. I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and using that name in both the `implements` clause and the method parameter. The nested interface name `k_2` stays as it is here.

Some other call sites spell the listener as `BaseQuickAdapter.OnItemClickListener`. So I need to check that the interface `setOnItemClickListener` expects is really reachable as `k_2` under the new name. If it isn't, this class will no longer match the setter's type. The adapter type this listener is registered on also needs a look.

A test should pin down the three branches: a guest goes to login, the author gets the delete popup, anyone else gets the menu.